Writing tests for the phone choice, the title screen and the main menu is awkward. The test harness can only start the MIDlet and wait until the game is up. Each test then has to step through the phone-choice menu, wait out the "profile selected" screen, open the main menu from the title and count key presses to reach an entry. Those counts break when toggle entries such as sound and tips change their labels. I want a short, reliable way to reach the title with a chosen phone, open the menu, pick an entry by what it does, and start level 1.

Today `start` launches the MIDlet headless and waits until `gameState` is at least 1. After that, `gameState` 2 brings up the phone-choice menu, which is `menuKind` 2. DOWN moves to a row and SELECT confirms it. A confirmation then stays up for about two seconds, and the title follows with the menu closed. So the step up to the title waits, with a 4000 ms limit, for `gameState` 2 and `menuOpen` false. Any key on the title opens the main menu (`menuKind` 0), and I press '5' for that.

I pick menu entries by action code, not by position. Sound and tips entries swap their action codes when toggled (2/3 and 4/5), so tests should ask for "turn sound off" and not "row 1". To do this I read `menuActions[kind][menuIndex]` and tap DOWN until it matches. The menu wraps, so a loop capped at 9 taps reaches any entry. If nothing matches, an assertion fails loudly instead of selecting the wrong entry. I read `kind` once, before tapping, because DOWN does not change it.

Starting a new game is action 9. It leads to the story (`gameState` 3), which SELECT skips. Play then counts as ready once `gameState` is 4, `introActive` is false and no menu is open. I also add a small shorthand for waiting until a Game field reaches a value.

A menu test class will use these helpers to pin down several things:
- the phone choice sets `difficulty`, `helpPages` and the tips;
- the menu index wraps;
- story pages turn, then level 0 starts;
- the toggles relabel;
- About ends after page 2;
- Controls shows all of the chosen layout's pages.

The last two need fixes in Game's page bounds. Controls should close after page `helpPages + 1`, and About after page 2. At present those checks compare against a fixed 3 and against `helpPages`.